GalleryStore is hard to read because its local variables have meaningless or misleading names. There are bare `obj` and `obj2`, numbered copies like `id2` and `removePrefix2`, a local called `removePrefix` that shadows the helper it comes from, and `jSONArray` for a string. Anyone tracing how gallery entries are loaded, rebuilt from conversations, or saved has to keep mapping these names back to what they hold. I want the locals to describe their contents, with loading, rebuilding and saving left behaving exactly as they do now. This is part of the same readability pass on ConversationStore, AppSettings and UiActionTask.

The file has three paths that matter. The load loop reads each JSON object into `obj` and builds a `GeneratedImage` from its fields. A missing "id" or "path" makes `getString` throw, which sends the whole file to the rebuild path. The rebuild walks `conv.messages` and casts each element to `ChatMessage`. It scans backwards for the last message with role "user" and strips "Image: " from that message's content to get the prompt. It strips "Generated with " from the message's own content to get the model label, and it generates a fresh UUID for the id. The save path builds a `JSONObject` per item, leaves out originalPrompt and conversationId when they are null, then writes the array's string form with `FilesKt.writeText`.

Nothing here is wrong in behaviour. The problem is the names. `obj` is used both for a JSON entry and for an untyped list element, and `obj2` is a candidate message in the backward scan. `removePrefix` and `removePrefix2` are named after the function that produced them rather than what they hold. `id2` implies a first `id` that doesn't exist in that scope. `jSONArray` is a `String`, not an array. Each of these makes a reader stop and check types.

My approach is a pure local rename, matched to what the sibling files in this pass use. JSON objects in both the load and save loops become `entry`, which is what AppSettings uses for its parsed array items. The list element becomes `element`, and the backward-scan item becomes `candidate` because it is only kept if the role matches. The prefix-stripped strings become `withoutPrefix` and `labelText`, the UUID becomes `id`, and the serialized output becomes `json`. I considered a deeper cleanup, such as replacing the index counter and `throwIndexOverflow` block with a plain loop or simplifying the `precedingMsg` handling. I'm leaving that alone: it changes structure, and this pass is meant to be reviewable as behaviour-neutral.

There are a few edge cases to respect while renaming. The new `id` must not collide with anything else in the rebuild loop's scope, and as far as I can tell nothing else there is called `id`. The `Intrinsics.checkNotNullExpressionValue` calls carry the literal "toString(...)" as an expression label. That label describes the call, not the variable, so it stays as is. The `40` mask argument to the `GeneratedImage` constructor and its comment are untouched. So are the existing comments about blank values becoming null and about write failures being swallowed by `ResultKt.createFailure`, since they stay accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no fields or method signatures move. The other files in the pass rename their own locals, and in UiActionTask its fields, independently. A text search for each old name after editing would confirm nothing is left dangling.

For tests, I want ones that pin down unchanged behaviour. Loading a file where one entry lacks "path" should still fall back to the rebuild. Blank originalPrompt and conversationId should load as null. Saving an item with null originalPrompt should omit that key, so a save and load round trip preserves every field. A rebuild from a conversation whose preceding user message is "Image:  a red fox " should give the prompt "a red fox". A label of "Generated with Model X" should give "Model X". A message with a non-positive timestamp should fall back to the file's modification time.